The editor's rendering calls are named inconsistently. Callers reach the GL renderer through a handle whose name hides what it is. Background, mosaic and adjust changes are sent with a mix of "update…" and "set…" methods, and the dp-to-pixel helper is named unlike the rest of the utilities. The background picker and the other menus should all push changes to the renderer through one consistently named API.

In this click handler, choosing the empty background clears the project background and passes null to `setBackgroundMosaic` on the video renderer's `pipeline` field. Choosing a real background builds a `BackgroundMosaic` with `startTime` 0 and `endTime` equal to the player's duration, then sends it the same way. The lazily created `MosaicAdjustMenu` gets a bottom-gravity height of `ScreenUtil.dp2px(180.0F)`. The problem is naming. `pipeline` is really the `MosaicRenderer`, and that renderer in turn exposes its GL renderer as `videoRenderer`. Other menus call `updateBackground`, `updateMosaic` or `updateAdjustParams` for what is plainly a set. `BackgroundApplyListener` even adds a saved background to the seek bar with `addMosaic` rather than `addBackgroundMosaic`.

I'm renaming the handle to `renderer` and using set-style methods everywhere, not keeping the old names as aliases. Two names for one thing is what caused the confusion in the first place. Here, that means both renderer calls go through `renderer.setBackgroundMosaic` and the height uses `ScreenUtil.dpToPx`. The null-clears path must keep working, since passing null is how "no background" reaches the renderer.

Every other caller has to move in step: the effect handlers, the adjust listeners, the filter strength listener, the face mosaic apply listener, the background apply listener and the mosaic adjust listener. The adjust menu also needs a way to show a background's lightness. A test should check three things. Picking the first item leaves the renderer with no background. Picking another leaves it holding a mosaic that spans 0 to the duration. The adjust menu is still 180dp tall.